The test that checks a sold-out variant cannot go into the cart relies on Bricko Starter Blocks (1003). That product now works as a group-buy goods, opened through its group-buy buttons. It is no longer a plain cart product. The test should use an ordinary product with a sold-out colour instead, so that the "stock too low" path and the empty cart stay covered.

Right now aSizeOutOfStockIsNotPutInTheCart opens goods 1003, taps tv_add_cart, picks the "Large" set in the SkuDialog, and checks three things: the plus button is disabled, the toast "商品库存不足，无法购买" appears, and the cart has no "10032" SKU. Product 1003 is being reworked into a group-buy goods. The group-buy test now starts an order from its detail through tv_groupon_open, and the reminder test uses tv_groupon_personal_buy. So the detail screen for 1003 probably no longer offers a normal add-to-cart flow. Even if it still did, a cart test would be tied to a group-buy product, which mixes two concerns.

I don't want to bend the cart test around group-buy buttons. Instead I'll point it at a plain product with an out-of-stock variant: 1005 "Bricko Bath Boat", whose "Green" colour has no stock. The steps stay the same. I wait for "Green" in the sheet, click it, and wait until tv_sku shows "Green". Then I assert that iv_plus is disabled, that the same toast appears, and that the cart does not contain SKU "7011". The test name changes from size to colour. The server fixtures need a look to confirm that 1005 exists, is not a group-buy item, and that its green SKU 7011 has zero stock.